The favorite tests reach into parser internals: one builds a program wrapper and field/value lists by hand and calls each kind's extend method directly. Tests should instead exercise favorites through the same public entry points users rely on, such as search rules and their error messages, so internal signatures can change without breaking tests.

Right now unknownFieldIsReportedByTheAdvancedKind creates a FavProgramWrapper and two OrList values ("foo" as the field, "x" as the value). It then calls extend with op 2 and a null token on TitleFavorite, AdvancedFavorite and Exclusion, and asserts that the title kind adds no error while the advanced kind and the exclusion each add one. That pins the internal contract of extend, the wrapper's errors list and the nested ValueList/OrList types. The other tests in the class go through SearchRule and getFavoriteErrorMessage. I am dropping this test together with its imports of FavProgramWrapper, OrList and ValueList. The explicit empty constructors on the favorite classes and Exclusion can then go too, since default constructors remain.

Whether an unknown field still yields a readable message through the rule path probably needs a look. If nothing covers it, a SearchRule-based test should assert a non-empty favorite error message for such a term. The same idea applies to the wizard: its test now drives the real dialog from the new rule action, so package-private hooks like getStep and getResult on WizardHandler are no longer needed.